The swipe-to-refresh test for the game detail screen does not really show that a swipe reloads an already-loaded trade list, and it may be timing-sensitive. It should prove that the visible trade list picks up the extra server item because of the refresh.

Right now swipeReloadsTheDetailAndTheLists opens the detail, adds a copied trade good with gid "T9" to the server's "trade_goods", and fires the SwipeRefreshLayout listener by reflection. Only after the badge on tab 2 reads "3" does it look up the trades RecyclerView with page(d, 2, TradeGoodInfoVo.class) and wait for three rows. If the trades page first loads after the server data has already changed, it shows three rows even when the swipe reloaded nothing. The result also depends on when that page happens to load relative to the refresh, which probably makes the test flaky.

I'll move the page lookup to right after openDetail, before the server list changes. page() probably makes sure the list is bound to the original data, so the later wait for three rows can only pass if the refresh reloads that same list. The badge wait and the reflective onRefresh call stay as they are. Nothing else in this test needs to change. I should still check that page() really waits for the list to be populated, not just for the view to exist.